The search panel, and the add and login panels that work alongside it, send and check notification events using bare integer IDs such as 1, 11, 13, 41, 42, 43, 61 and 62. Nothing in the code says what these numbers mean except scattered comments. That makes the event handling hard to read. It also makes it easy to send or test for the wrong ID without any warning. I want every event ID to be referred to by a meaningful name in all these panels. The numeric values and the behaviour must stay exactly as they are, so existing listeners keep working.

Today this search panel talks to its listeners through NotificationEvent objects whose IDs are literal integers. A table selection goes out as 11 and the import button sends 13. Status text goes out as 61 and error text as 62. In notified(), a SearchThread's 41 means the search is done, 42 means it was aborted and 43 means it failed. ID 1 means the directory context is not connected. The only thing tying a number to its meaning is nearby comments, such as the one saying that 61 carries status text and 62 carries error text. The other panels do the same with their own numbers: 0, 2 through 6, 14, 76, 77 and 101.

The problem is not a wrong result. The meaning of each ID is implicit, and it is repeated across several classes that must agree on it. If someone mistypes 62 as 63, it still compiles. The receiving panel then quietly ignores the event, or handles it as something else.

I plan to define named int constants on NotificationEvent itself, one per ID in use, each with its current value. For this panel those are VIEW_ENTRY, IMPORT_SELECTED_ENTRY, STATUS_REPORT, ERROR_REPORT, SEARCH_COMPLETED, SEARCH_ABORTED, SEARCH_FAILED and NOT_CONNECTED. The other panels also need TASK_CANCELED, PROFILE_CHANGED, WAIT_CURSOR, DEFAULT_CURSOR, PROCESS_WINDOW_OPEN and PROCESS_WINDOW_CLOSE, plus WIZARD_PANEL_READY and WIZARD_PANEL_NOT_READY. NotificationEvent still needs a look to confirm none of these names already exist with different values. I am not switching to an enum. The constructor and getID() work on ints, and keeping ints means no listener or caller signature changes. Putting the constants on the event class also beats per-panel constants, because the sender and the receiver are different classes and both need one shared source of truth.

Everything else stays as it is. The values do not change, so each comparison and each notifyListeners call keeps its present meaning. I keep the existing small differences too. When a SearchThread reports not-connected, the panel forwards it with an explicit null argument. For any other source it forwards using the two-argument constructor. That split stays, and so does the rule that only SearchThread events put the panel back into standby. The source checks such as "instanceof SearchThread" do not change either. Neither does the zero-rows case, which sends an error report after the status count message. The comments that still mention raw numbers stay accurate because the values are the same. I may reword them later so they point to the names.

The same replacement has to happen in every sender and receiver. That means StandardAddPanel, StandardAddNameCard, StandardLoginPanel and probably other panels and frames I still need to search for. Those include whatever listens for 61 and 62 to update the status bar, and whatever handles 101 and 14 after an entry is created. A repo-wide search for NotificationEvent constructors and getID() comparisons that use literals should catch the rest. A literal that I miss still works, but it weakens the point of the change.

A test should fix each new constant to its old numeric value, so that a later renumbering cannot silently break listeners. For this panel, a test should feed a SEARCH_COMPLETED event from a SearchThread and expect a STATUS_REPORT. When the table is empty it should also expect an ERROR_REPORT. Feeding SEARCH_ABORTED should produce a STATUS_REPORT with the aborted text. Feeding NOT_CONNECTED, from a SearchThread or from any other source, should forward NOT_CONNECTED.